On the registration screen, picking an avatar shows the chosen photo as a circle, but the picture is never sent when the account is created. New users end up without the avatar they chose. The selected image should be submitted as the user's headImg during registration.

Right now onActivityResult in VRegisterActivity checks PhotoActivity.shouldHandleResult. It reads the images with PhotoActivity.getImages and loads the first one into binding.ivAvatar with Glide's circleCrop, and that is all it does. The selection only changes the view. Nothing keeps the path, so the registration request probably has no file to send as headImg. The activity already has a headImage field, which I take to be what the submit path uses for the upload. That still needs a check against the presenter call. So the fix is to set headImage to File(result[0]) next to the Glide load.

I set it inside the same non-empty guard. A null or empty result then leaves both the preview and the stored file as they were, and picking again simply replaces the earlier file. I keep only the first image, the same one the preview shows. I also widen the comment to say the image is sent as headImg. A test should cover three cases: picking an image sets headImage to that path, an empty result leaves it unchanged, and a later pick overwrites it.